When a context menu is opened while another one is still being handled, for example by picking a row that opens a follow-up menu, the new items and header are written straight into the menu that is on screen. That can disturb the menu mid-update. Menus should be built off-screen and shown only once they are complete.

Right now every caller, including Images, ShopScreen, TradeWindow, RankWindow, Message and StageSelect, calls open or openTextFixed directly on GameState.tradeScreen. Each PopupMenu open variant then lays out items, sets laidOut, resets dragging and clears tap key 5, all on the instance that is currently displayed. StageSelect, itself a PopupMenu, opens a new list from inside its own row handling, so the live menu gets rewritten while it is still responding to input.

My plan is to have all callers fill GameState.tradeBuffer instead. At the end of each open variant, after clearTapKey(5), I call GameState.setTrade(GameState.tradeBuffer) so the finished menu becomes the active one in a single step. Putting this in PopupMenu means no caller can forget it. It has to go into all four open paths, including the text-fixed one that Message uses. The remaining callers in other files also need switching, and I still need to check how setTrade hands over the displayed instance. A test should open a menu from within a menu's click handler and confirm that the new header and items appear, that the old handler finishes cleanly, and that the opening press does not also select a row.